When the log-out confirmation dialog is open and the screen rotates, or the activity is otherwise recreated, the app fails. The system cannot rebuild the dialog, and the dialog's title, description and log-out intent are lost. After recreation the dialog should reappear with the same text, and tapping OK should still log the user out. Rotating the phone at that moment is an ordinary user action and must not break log out.

ConfirmationDialog takes its delegate, title, description and logout flag only as constructor arguments. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. Kotlin supplies one only when every constructor parameter has a default, so restoration fails. Even if it succeeded, the title, description and mLogout values would be gone. I want existing callers to keep passing these values the same way, so I am giving every parameter a default: a nullable delegate set to null, empty strings, and false. I save the three values in onSaveInstanceState and read them back in onCreate, using the current fields as fallbacks. Moving everything into a fragment-arguments bundle would be cleaner, but it would force a change at every call site.

The delegate is not something I can put in a Bundle. When the system recreates the dialog, the host activity is the object that created it, so in onAttach I fall back to casting the context to LogoutDelegate whenever mDelegate is null. This probably holds only because the activity that shows this dialog implements LogoutDelegate; that still needs a look. The OK handler then uses mDelegate!!. The test should open the log-out dialog, recreate the controller, find the fragment tagged "Dialog", check that the description text still reads str_sure_to_logout, tap btn_ok, and assert that the app lands on LogInSignUpActivity with no stored agent user.